In the employee's "My Schedule" week view, a shift row shows the role followed by a dangling " · " separator, because employees see no shift length. The row should show only the role, e.g. "Barista", without a trailing separator. The goal is a cleaner, correct label.

The WeekViewTimelineItem.Shift secondary constructor builds roleAndLength as a StringValue.StringValueList of title and duration, joined by a DynamicString " · ". For an employee, duration is probably StringValue.Empty, since they get no length. The joiner doesn't know the part is blank, so it emits the separator anyway, giving "Barista · ". I could special-case the employee path where duration is chosen, or have the list joiner skip blank parts. The narrowest fix is to filter StringValue.Empty out of the list at construction. That covers a missing title or duration in both views and doesn't change the joiner's behaviour for other callers. If both parts are empty, the list is empty and should resolve to an empty string; that still needs a check.

In MyScheduleTest, the existing employee scenario already reaches shift 301 and checks its start and end times. I'll add an assertion there that roleAndLength.resolveString() equals "Barista" exactly. That pins down that no length and no separator appear, and it needs the resolveString import.